In SubmitMultiOrderItem, the coupon and invoice pickers are opened with the bare request codes 103 and 102. The activity's onActivityResult has to match these numbers by coincidence, and a typo or renumbering on either side would quietly break picking a coupon or invoice. The launches should refer to the codes the submit-multi-order screen itself defines.

Right now the item's click handler opens MCouponActivity with request code 103 and InvoiceActivity with 102. It passes the bundle with "position" and, for coupons, "tradeprice". The results come back through SubmitMultiOrderActivity, which probably switches on these same codes. Nothing ties the literals to that switch. The fix is to point at SubmitMultiOrderActivity.GET_COUPONID and GET_INVOICE. If they don't exist yet, I'll declare them there, or check them if they do, and make sure they still equal 103 and 102 so current result handling keeps working. I reference the activity's constants rather than keeping private copies in the item, so there is only one definition. This fits the same clean-up elsewhere, where literals like 3000, 23 and 1000 become named values.

Behaviour should not change. A test should open each picker from an item, return a result, and confirm the activity routes it by code and position to the right order entry.